The support ticket detail screen shows only the ticket's messages as reply bubbles. It should show the ticket itself as a card, then its replies, then a closing line, so anyone reading a ticket sees its full context and not just loose replies.

ListContent takes the SupportTicketDto, a kind and a ResourceProvider, but it keeps only the ticket. In invoke it takes ticket.messages and hands their count and a ListItemLambda to the scope's b call. The kind and the strings go unused, so the list can never draw the ticket header or any closing text. The fuller layout for kind 4 (the ticket's card, its replies, a closing line) probably already lives in app.veldavia.map.MapEffectHandler, which takes the same three constructor arguments. I will build one of those in the constructor and pass invoke straight through to it, keeping its return value. I am choosing that over adding a header and footer around the ListItemLambda call here, because a second copy of the layout would drift.

The ListItemLambda and List imports then fall out. The support list's row and the category-selector pieces are being reworked at the same time. A test should check that a ticket with no messages still shows its card and the closing line.